On the combo requirement screen, the default start and end time is exactly one day ahead, so by the time the form is submitted it can fail the one-day minimum check. Also, switching back to the hand-write tab shows no content field because it never slides in. Both should just work.

Right now initData sets start_time to now plus 24 * 3600000 ms, copies it to end_time, and shows tomorrow in both time views. A default of exactly one day sits on the edge of isCompleteInfo's one-day check. Any time the user spends filling in the form pushes it below the limit, so the untouched default gets rejected. Moving the default to two days ahead gives real margin. I keep it as int arithmetic, since 24 * 3600000 * 2 is 172,800,000 and still fits. The 从第二天开始 comment becomes 从第三天开始. I don't loosen the check itself. The sibling Media, WeiBo, WeiXin and Write screens get the same two-day default.

For the hand-write click, the handler animates et_content2 in from the left. If that view is gone, nothing is drawn, so it never appears. I make it visible before the flag != 1 branch, which also covers repeat taps.

A test should confirm that an untouched default passes the one-day check at submit, and that the content field is visible after switching back from the link tab.